The competition logo URL builders can come back with no URL, for example for a competition they have no icon for. The live scores screen should then just show no logo, not crash, in both the header logo and the per-item stacked icons.

In the live scores presenter, `setCompetitionLogo` and the list item binding both store the result of `competitionLogoBuilder.getUrlForShieldIcon` and `getUrlForStackedIcon` in a local declared as non-null `String`, then hand it to `ImageLoader.load` with a null placeholder. Other call sites are being loosened the same way: the league table's `setCompetitionLogo` now takes a nullable id, and the video thumbnail lookup may yield nothing. So the builders probably return a nullable URL now. Declaring these locals as `String` then either fails to compile or throws at the assignment before the image load is reached.

I make both locals `String?` and pass them straight to `ImageLoader.load`. I don't default them to an empty string. The video item function does use `?: ""`, but that is only because its own return type is non-null. The loader probably already treats a null path as "show nothing". With no placeholder, the view stays empty, which is what the code comments describe for a failed load. That still needs a check in `ImageLoader`. A test should feed a builder that returns null for a competition id and assert that the views bind without an exception and show no image.